The plan change list crashes when a change message has a content object whose before or after value is missing. In that case the row should render with the missing side left blank. Without this, a single incomplete record takes down the whole screen.

In onBindViewHolder of PlanChangeListAdapter, the before and after text views are filled from map.getMessageDesc().getContent(). Both conditions check that getContent() is not null. They then call getBefore().length() or getAfter().length() directly. When the server sends a content object with one of those fields absent, that call throws a NullPointerException during binding. The existing comment already admits this gap.

The smallest fix is to add a null check on getBefore() and getAfter() inside each existing condition, before the length check. The else branches already clear the text view to an empty string, so a missing value falls into that path, and rows that have values still bind the same way. I could pull the content object into a local variable, but I'd rather keep the current style. I also need to reword the comment, since it will no longer be true.

getMessageDesc() itself is still dereferenced without a check, and that probably deserves a separate look. A test should bind rows where before is null, where after is null, and where both are empty strings. In each case the matching views should be empty and nothing should throw.